Permission requests across the app identify themselves with bare numbers (0, 3, 6, 8) that every caller and every result handler must repeat exactly. Nothing ties a number to its permission, and a mismatch silently drops the grant callback. Callers should refer to these codes by a meaningful, shared name so they stay consistent.

In this preview screen, onLongClick below API 29 calls PermissionUtils.requestPermission with the literal 6. onRequestPermissionsResult forwards results only when requestCode is 6, and the grant listener opens showMenuWindow only for 6. A comment even warns that all three places must agree. The same pattern repeats elsewhere: 6 and 8 for gallery access, 0 for the camera, 3 for location. The mapping from number to permission probably lives inside PermissionUtils, so the numbers only make sense if you read that class. I will give PermissionUtils named public constants for the codes it already handles and have every caller use them. Using PermissionUtils as the home keeps each name next to the permission table it indexes. Per-class constants would just duplicate the numbers.

The values must not change, because PermissionUtils probably still looks up the permission by that index. Only the spelling at the call sites changes. Because switch case labels need compile-time constants, the new fields must be static final ints. The comment saying "request code 6" becomes slightly stale and could refer to the name instead. A quick test should confirm that a long press still opens the menu after the grant below API 29.